The SaaS/tenant configuration is never initialised at app startup, so anything that reads it (the request signing salt, public key, tenant header ID, SaaS-mode flag) has no cloud config or app context behind it. It should be ready early in Application startup so those values resolve correctly.

Right now DriverApplication's onCreate registers the memory-leak components, the Bjx components and the OneKeyLoginRouter route service. It then registers the activity lifecycle callbacks and the PagesService. Nothing hands SaasConfigHolder the things it needs. Its getters depend on storage and cloud config to pick the tenant-specific netSalt and publicKey, or to fall back to the stored netSignSalt. So the holder has to be given a CloudConfigService and an application Context before any caller reaches it. I'm placing the init call right after the router registration and before the lifecycle callbacks and page services, because activities or pages may ask for signing data as soon as they start.

I fetch both dependencies through ServiceLocator, using AppContextProvider.getAppContext() for the context, rather than passing `this`. That keeps the holder on the same context source the rest of the app uses. One thing I still need to check is that CloudConfigService and AppContextProvider are already registered by this point, probably through the registrars that run earlier. Otherwise ServiceLocator.get may return null. A test should pin down the salt precedence: with no tenant set, getSignSalt returns the stored netSignSalt. Once tenantSwitchID points at a JSON entry, getSignSalt and getPublicKey come from that entry, isSaasMode is true, getHeaderId returns the tenant ID, and getModuleName stays "ajx_bundle_common_business".